The question widget's DI module file still contains unresolved merge-conflict markers between HEAD and main, so the player module does not compile. It should build again and keep main's per-video question bindings.

Right now the file holds a `<<<<<<< HEAD` block with an import of the `module` function and a bare `questionFeatureModule` declaration with a "loaded by TorbeDex.init" doc comment. After `=======` comes main's content, with imports of `generateFeedElementScopeId`, `Video` and `Module`. That content ends in `scopedVideoQuestionFeatureModule`, which registers a `scopedSingle<QuestionEventsRepository>` backed by `QuestionEventsRepositoryImpl`. I am keeping main's side and dropping the HEAD side and all the markers. The HEAD side only opens a block and carries no bindings. Main's side is complete. The poll, shopping, livestream, livestream player and channel connector modules get the same resolution, so the approach stays consistent.

I still need to check that main's side really declares `questionFeatureModule`, and that it still imports `module`. Whatever `TorbeDex.init` loads probably refers to that name. A compile is the first check. A small test should confirm that `scopedVideoQuestionFeatureModule` resolves a `QuestionEventsRepositoryImpl` under the scope id built from the embed instance id and `video.id`.